The launch screenshot scenario runs 30 "frames" to let animations settle, but the main looper's clock never moves forward. Anything scheduled on a delay never fires, so the captured PNG can show a half-finished screen. The main looper's time should actually pass during those frames.

In LaunchScenario.show, each pass of the 30-frame loop calls Shadows.shadowOf(Looper.getMainLooper()).idle() and then view.render(). The comment says this gives half a second of frames, but idle() only runs tasks that are already due and leaves the looper's clock where it is. Any work posted with a delay, for example an animation step or a postDelayed, stays queued, and the screenshot can be taken before it runs. The fix is to call idleFor(Duration.ofMillis(16)) on each pass, which moves the clock forward about a frame's worth. Over 30 passes that adds up to roughly the half second the comment promises. This needs a java.time.Duration import. I also update the comment so it says the looper's clock advances too.

The shared Kotlin test driver's settle() does the same thing, 30 steps of idleFor(16ms) with a render after each. Keeping both in step means the screenshot scenario and the flow tests see the app in the same settled state. Anything delayed by more than about half a second still won't have run by capture time, and that is acceptable here. A useful check is that a screen which depends on a delayed task renders fully in the PNG.